Files uploaded through a multipart request are stored under a name that is not the one the client sent: a program prefix and a unique part are added in front. Code that later reads the stored file's name gets this altered name. I want each uploaded file stored under exactly its original base name, with no clash when two uploads share a name. Separately, the XML answer methods (`responseAppXML`, `responseCode`) declare `TransformerException`, so every caller has to handle an XML-library exception for what is really a failure to write the response. They should only report `IOException`.

Right now the upload branch calls `LUtil.createTempFile("L-file-", new File(item.getName()).getName())`. The original name is used only as the suffix, so the file on disk is the prefixes plus a unique part plus the client's name. The unique part is what keeps two uploads from overwriting each other, so I can't just drop it. Instead I move the uniqueness into a folder. I ask `createTempFile` for a fresh name with prefix "L-upload" and an empty suffix. Its documentation now says an empty suffix just means no suffix, so it gives a file, not a folder. I delete that file, `mkdirs` a folder at the same path, and create the file inside it under the original base name. Wrapping the client name in `new File(...).getName()` still strips a path the browser sends when it uses the server's own separator, so the stored name is then only the base name. `mkdirs`' return value isn't checked; if it fails, the `Files.copy` will throw, which is acceptable. The cleanup around `mmapUploadedFile.clear()` needs a look. If it deletes only the files, the per-upload folders will probably be left behind in the temp area.

For the response methods, the only source of `TransformerException` is `StringUtil.formatXML` inside the three-argument `responseAppXML`. I catch it there and rethrow it as an `IOException` with the message "Could not write the response" and the original as cause. Then I drop `TransformerException` from the declarations of the three `responseAppXML` overloads and of `responseCode`. Callers that catch it or declare it will need tidying, and any `catch (TransformerException)` left on these calls becomes a compile error, so the build will point them out.

A test should upload a file whose client name includes a path and spaces, and check that the stored file's name equals the base name. It should upload two parts with the same name and check they land in different folders with both contents intact. If a transform failure can be forced, the test should confirm it arrives as an `IOException` carrying the cause.